On the restaurant screen, the custom loading spinner sometimes never goes away. When the menu web service answers with a failed result, or a response takes a path that skips the final cleanup, the loader stays up and the screen looks stuck. The loader should always be dismissed once a request finishes.

In the first async task's onPostExecute, the code logs the response, hides mParentLayoutImg, and then goes straight into parsing and menu-count handling. It never checks whether the server returned the exact failure payload {"result":"failed"}. In that task and in a second one further down, Utility.hideEatzCustomLoader is called only inside the inner block, after the try/catch. Any branch that skips that block leaves the loader showing. I add an early check in the first task: if the response equals the literal failed JSON, I hide the loader and return before parsing a useless payload. I use a constant-first equals so a null response does not throw.

For the two closing blocks, I move the hide call out one level so it runs on every path through onPostExecute, not just the inner one. I think that beats adding hide calls to each branch. A test should cover three cases: a failed response leaves no loader and no parsing, a normal response still hides the loader, and a response that misses the inner branch also hides it.